The device-share bean declares most of its getters and setters as native with no implementation behind them. Calling them breaks the share screens, which need to read each shared device's id, name and icon. These accessors should simply read and write the bean's fields.

Right now DevShareBean declares getId, setId, getName, setName, setShare, getIconUrl and setIconUrl as native methods. Nothing provides them, so the first call from Java fails at runtime instead of reaching the bean's id, name, share and iconUrl fields. The new user-share presenter copies getId, getName and getIconUrl from every DevShareBean into a ShareDevsFacadeBean, so that loop would crash as soon as it runs.

The fix is plain field accessors. A mapping layer might be an option, but the fields already exist and the callers expect ordinary bean behaviour. isShare stays native for now. Nothing in the user-share path calls it, but it still needs a look before anyone relies on it. A test should set id, name, iconUrl and share on a bean, read id, name and iconUrl back unchanged, and then map a UserShareInfoBean's device list into facade beans without an exception.